The chosen school's server address is stored under several differently named AppConfig fields: schoolHost, imageBaseUrl and BASE_URL. Depending on the code path, requests or image URLs can therefore miss the host the user picked. One address field should be used everywhere, so the app behaves the same after login, on launch and in the guide screen.

In GuideFragment.enterApp, after the guide version is saved, a logged-in user with a non-empty stored "school_host" has that value copied into AppConfig.schoolHost before MainActivity opens. Otherwise the user goes to LoginActivity. Other code reads the host under other names. RoomInfo.getRoomImage prefixes AppConfig.imageBaseUrl, and InvitationInfo prefixes AppConfig.BASE_URL. Writing one field here does not reach those readers. I am standardising on a single field, AppConfig.baseUrl, which ends with '/', and I am assigning it here, in SplashActivity, in MyApplication's startup load, in LoginActivity and in the login-success path. Keeping the old names as aliases would just preserve the drift.

While I am in this method, I am also replacing the unclear z().getInteger call with getResources().getInteger for the guide version. The branching stays as it is: an empty host still sends a logged-in user to login. A test should check that, with a user and a stored host, AppConfig.baseUrl equals the host before MainActivity starts. With an empty host, it should check that LoginActivity is opened.